When the screen showing a notice pop-up is recreated, for example on a rotation or a configuration change, the message dialog does not come back with its content. It relies on data that only the caller sets, so a system-recreated dialog has no message to show. The dialog should survive recreation and show the same title and content again, so drivers do not lose notices such as road warnings.

MessageDialog holds its Message in mData, and callers set it through setmData before showing it. onCreateView binds the views with ButterKnife and reads mData.getMessageTitle() and getContent() with no null check, and the class comment even says so. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Nobody calls setmData on that new instance, so mData is null and onCreateView fails on the title line. The onConfirmClick path reads mData too, and it needs it restored just as much.

I'll keep the message in the saved state. The bean isn't Parcelable, and I'd rather not change Message itself, so I'll serialize it with Gson into a string in onSaveInstanceState. In onCreateView I restore it only when mData is null and savedInstanceState is present, so a freshly set message always wins. Using fragment arguments would also work, but setmData is the existing API and callers like DialogUtil.showMessageDialog would have to change. The class comment needs updating to describe the new contract. For the test, I'll show a notice from the home fragment's child FragmentManager, recreate the activity, and assert that the dialog with the same title is found again with its content text.